The shared error/result consumer no longer lines up with the view models it serves. Their members have been renamed: the reservation call, the SalesManago monitor property and the navigation step after agreements. The consumer still calls the old names, so the module fails to build. After the user accepts agreements, the app should now return to the map. The retry action for a failed reservation should rerun the reservation with the same retry flag. Email and user_id syncing should behave exactly as it does today.

MixedErrorConsumer switches on a private type code to decide which owner it acts for. In the reservation branch it logs a Firebase event and a monitor event, then calls showError with a retry lambda that calls reserveCurrentCar(retry), an empty dismiss lambda and the vehicleType. In the AgreementsViewModel branch it reads privateProfile. If retry is set and the email is not blank, it syncs that email; otherwise it syncs a millisecond-timestamp address. It sends user_id, which is empty unless retry is set. Whether or not a profile exists, it then clears refreshing and calls dispatcher.navigateAfterAgreements(). Those owner members have been renamed or replaced. The monitor property is now salesManago, as MobileTrackingConsumer also uses, and the reservation method is reserveVehicle. So this file must follow them.

I'll keep the logic as it is and change only the names. The retry lambda calls reserveVehicle(retry). Both monitor calls go through salesManago. The final step becomes popBackToMap(), so accepting agreements returns to the map. I'm not keeping a wrapper under the old navigation name. The new destination is the behaviour we want, and I'd rather fix the call site directly. I'm also making the AgreementsViewModel constructor overload internal. Probably AgreementsViewModel's visibility no longer allows it in a public signature, and nothing outside the module should build this consumer for it. I still need to check the call sites.

The edge cases don't change. A null privateProfile still skips both syncs but still clears refreshing and navigates. With retry false, the timestamp email and empty user_id still apply. A test should check that the reservation retry action calls reserveVehicle with the original flag. It should check that the agreements branch sends its sync calls to salesManago. It should check that popBackToMap runs even when privateProfile is null.